The protobuf encoders still assign field tags through `AtProtobuf.setTag(int)`. That setter name doesn't fit the property-builder API we now want to use, so every encoder has to switch to the new call. Field numbers must stay exactly as they are, so the encoded output doesn't change.

In its static initializer, DetectorEventEncoder4 builds one AtProtobuf per field. It sets tag 1 on detectorOptions, 2 on eventType and 3 on errorCode through setTag, then passes each property's build() result to FieldDescriptor.builder(...).withProperty(...). The problem is only the method name. The tag-setting call on AtProtobuf is now `tag(int)`, so each setTag call becomes tag with the same argument. I'll keep the rest of the block as it is: still one fresh AtProtobuf per field, and the same descriptor names. I won't fold this into a shared helper. That would be a larger refactor across many encoders, and this pass is only about the call name.

Many other encoders need the same rename. These include DetectionEventEncoder, ModelOptionsEventEncoder, ErrorCodeEncoder9, SourceErrorEncoder, ApiEncoder, the ResultEncoder family and DurationEventEncoder. I still need to sweep the project for any remaining setTag callers. The key risk is a renumbered field, because that would silently change the wire format. A test should encode a DetectorEvent and check that detectorOptions, eventType and errorCode still come out under tags 1, 2 and 3.